The generated operation classes, such as FetchUserLangQuery, declare their parse overloads and composeRequestBody overloads as plain member functions, even though the Operation interface they implement (Query, Mutation, Subscription) now declares these methods. So the classes do not compile against the updated runtime API, or at best the methods sit beside the interface instead of implementing it. I want them to properly implement the interface contract so that callers holding a generic Operation reference reach the per-operation implementations.

Right now FetchUserLangQuery defines four parse overloads and two composeRequestBody overloads. The parse overloads take a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. The composeRequestBody overloads come with and without adapters. Each forwards to SimpleOperationResponseParser or OperationRequestBodyComposer, and the no-adapter variants pass ScalarTypeAdapters.DEFAULT. None carries the override modifier. That only works while the parent Operation type does not declare them. Once the base type declares matching signatures, Kotlin rejects a member that hides an inherited one without override. My fix is to add override to each of these members and leave their bodies alone.

The other route the code itself suggests is deleting the per-class bodies and relying on default implementations in the interface. I am not doing that: the bodies are identical today, but keeping them explicit is the smaller change and keeps each operation's composeRequestBody call with false for autoPersistQuery and true for withQueryDocument. The @Throws(IOException::class) annotations stay for Java callers. In CanCreateRecurringContestsQuery the function uses @JvmOverloads with a default argument. I should probably check that an override with a default value still compiles there, since Kotlin forbids override members from declaring default values.

Every generated operation class needs the same treatment, including the nested ones and the subscription. A compile of the whole module is the real test. Beyond that, a test should call parse and composeRequestBody through an Operation-typed reference. It should assert that the results match the direct calls, for both the DEFAULT adapters and custom adapters.